When a request carries text outside plain ASCII, such as an order ID or client reference like "Bestellung-Müller", the payment client sends the request body in whatever character encoding the JVM uses by default. On machines where that default is not UTF-8, accented letters reach the service as the wrong bytes and come back garbled. Request bodies should always go out as UTF-8, whatever the host platform, so that non-ASCII values survive the round trip. The other payment client in the project needs the same behaviour, so the two stay consistent.

Every request method in this PaymentClient writes its body the same way. It wraps `conn.getOutputStream()` in an `OutputStreamWriter`, appends `payloadStr`, then flushes and closes. There are ten such sites. Most of them sit behind an `if (payloadStr != null)` check. One sits near the top, next to a comment explaining that the output has to be written before the response is read. None of the writers is given a charset, so each one encodes with the platform default. That default depends on the OS locale and on `file.encoding`. On Linux it is often UTF-8, but Windows and some server images differ. The body is probably XML that declares UTF-8, which the sibling client's comment states for its own bodies. So the bytes on the wire can contradict what the document says about itself.

The fix is to name the encoding at each writer: `new OutputStreamWriter(conn.getOutputStream(), "UTF-8")`. I could instead set `-Dfile.encoding` on the JVM, but that puts correctness in the deployer's hands and changes the behaviour of unrelated code. I could also encode `payloadStr` to bytes myself and write them straight to the stream. That works, but it reshapes ten blocks for no extra benefit. `StandardCharsets.UTF_8` would avoid the string lookup. I pass the name "UTF-8" instead because the other PaymentClient uses that form, and the two clients should read alike. The string overload can throw `UnsupportedEncodingException`, which is an `IOException`. Each method already calls `getOutputStream()`, which throws `IOException`, so the existing throws clauses or handlers should already cover it. I will still confirm that as I touch each method.

Edge cases are limited. A null payload still skips writing entirely. ASCII-only payloads produce the same bytes under UTF-8 as under most default charsets, so existing traffic should be unaffected. Characters outside the BMP arrive as surrogate pairs, and the writer encodes them correctly as four-byte UTF-8. I also need to check two things that this work does not settle. First, whether the `Content-Type` header states a charset that agrees with UTF-8. Second, whether the response side reads with an explicit charset. If responses are decoded with the platform default, a round trip can still mangle the text even after the request is fixed.

The other PaymentClient gets the same treatment at each of its `serverRequest` writers. Its comment about the platform default is replaced with one saying the body is UTF-8, as its XML declaration names. Keeping both clients in step avoids one of them quietly behaving differently on a non-UTF-8 host.

The tests should pin down a round trip of non-ASCII text. For this client, that means creating an authorization whose reference order ID is "Bestellung-Müller" and asserting that the same string comes back. For the other client, it means authorizing with that value as the client reference and asserting it is echoed unchanged. To catch a regression reliably, the tests should run under a non-UTF-8 default encoding. Otherwise they might pass even without the fix.